On the collect-location screen, picking a saved place sometimes comes back with a blank address. Other times it shows "未知位置" even though the place has a name. While scrolling, rows can also show a city or address left over from a different entry. The chosen name and each row's text should always match the actual entry.

When a row is tapped, the click handler builds a SetLocationEvent. It checks whether posBean.getAddress() is empty, but then fills the field with posBean.getTitle(). So a place with a title but no address is reported as "未知位置". A place with an address but no title sends an empty string. The fix is to test the same field that is used, getTitle(), so the fallback applies exactly when the title is empty. I am not falling back to the address, because the event carries the title, and subscribers probably expect that.

In the adapter's convert, tv_city and tv_addr are only set when the value is non-empty. Recycled views therefore keep the text of whatever row they showed before. Each branch needs an else that sets empty text. tv_distance is already forced to GONE, so it needs nothing. A test should bind a row with a city, then rebind the same holder with an item whose city is empty and check that the text is cleared. A second test should confirm that an item with a title and no address posts its title.